Our lazy-list item lambdas are typed against an `ItemScope` from an unnamed local package, not Compose's real lazy item scope. The lazy-list builders hand these lambdas `LazyItemScope` instances, so the type doesn't line up. Retype the shared full-line default slot, and every item closure that uses the same scope, against Compose's `LazyItemScope`. This keeps item content compatible with the real lazy APIs.

In `ComposableSingletons`, `lambda_1` is the shared default for `maxLineSpanContent`, so every call that omits that argument reuses one instance. It and its `Lambda1` object are declared as `ComposableFunction3<ItemScope, Composer, Int, Unit>`, with `ItemScope` imported from `unnamed`. Every caller that builds lazy items hands these lambdas a `LazyItemScope`. Leaving the placeholder type means the default slot doesn't match the content parameter it fills. The untyped closures' `as ItemScope` casts would probably also fail at runtime.

The fix is to swap the import for `androidx.compose.foundation.lazy.LazyItemScope` and retype the field and the `invoke` parameter. The body doesn't change: it still skips when `p3 and 81 == 16` and the composer is skipping, and otherwise draws nothing. I considered aliasing `ItemScope` to `LazyItemScope`, but that would keep the misleading name around, so I'm using the real type directly.

The other item closures need the same change, including the WriteReview closures, the NewProductCard preview closures and the catalog loading closure. Their cast-and-forward `invoke(Any?, …)` entries must cast to `LazyItemScope` too.

A test should call `lambda_1` with a `LazyItemScope` inside a lazy list and check that it composes nothing. It should also check that the untyped entries accept a real lazy item scope without a `ClassCastException`.